The content-language and display-language pickers each use their own row layout, so the two lists look and behave slightly differently and any fix to a row has to be made twice. Both screens should show their languages with one shared row design and the same list setup. That keeps the two screens consistent and leaves a single place to maintain.

Right now `ContentLanguageFragment` inflates `RecyclerViewBinding` and attaches its `LanguageAdapter` and a `LinearLayoutManager` to `binding.recyclerView`. Its `LanguageViewHolder` wraps `LanguageItemBinding`. `DisplayLanguageFragment` sets up its list the same way, but its rows come from `LanguageSelectListItemBinding`, and its `bind` writes the name into `languageText`. So there are two row layouts doing the same job. I want a single language row layout used by both view holders. I'll give the text view a neutral id, `languageName`, and give the list a clearer id, `languageList`. I prefer one new shared layout over keeping one of the old ones, because neither old name fits both screens.

Renaming the list's id inside the layout behind `RecyclerViewBinding` means every other user of that binding that still reads `recyclerView` probably breaks. I need to check all of them before I commit to the rename. `ContentLanguageFragment`'s `bind(name, checked)` must also use whatever view ids the shared row exposes, including the checked indicator, and not the ones from its old layout. Once nothing references the two old row layouts, they can go. A test should open both screens and check three things: each row shows its language name, tapping a row updates the selection, and the checked state is drawn correctly after rows are rebound.